Chapters and session histories still carry a `content` body, and histories also carry a `content_type`, in both the local database and the cloud models. Nothing uses these fields any more, but every caller and test must still fill them with empty placeholders. Drop them from chapters and histories so stored records and synced documents hold only the fields that are actually used.

Right now the `chapter` table is written with session_id, chapter_no, title and an empty content. The `history` table gets session_id, title, an empty content and a content_type such as 'academic_outline'. On the cloud side, `ChapterDetails` is built with a trailing empty string and `HistoryDetails` with an empty string plus a type such as "short_academic". Every test seeds these placeholders just to satisfy the schema and constructors. I am removing content from chapters, and content and content_type from histories. That means the table definitions in the database helper, the `ChapterDetails` and `HistoryDetails` data classes, and probably any Firestore mapping and UI code that read those fields all change together. I want them gone entirely, not kept as nullable fields with defaults, so nothing keeps quietly depending on them.

One edge case is existing installs. Their tables still have the old columns, so the database version probably needs a bump and a migration that rebuilds or copies the tables without losing rows. Cloud documents that still hold the old keys should deserialize without errors, since extra fields are ignored. The tests should keep pinning down the behavior that matters. Seeded chapters must still filter by session, so session 7 shows its two chapters and not session 8's. When the user is signed in, the cloud chapters for session 5 must come through, and the `ModuleActivity.currentHistoryDetails` title must come from the cloud history, all using the slimmer constructors and inserts.